The coupon list adapter still takes a read-only list of coupons, while the shared base adapter and the other list adapters probably now work on a mutable one. The coupon screen should build, show its coupons, and refresh them from the server's response.

Right now MyCouponAdapter takes a List of MyCouponEntity.DataBean and passes it straight to MJBaseAdapter. ImageAdapter and GoCarAdapter are moving to MutableList at the same time, so the base adapter's constructor probably expects a MutableList now. If it does, this constructor no longer type-checks. MyCouponActivity already feeds the adapter filtered coupons through updateData as a toMutableList copy, so the data it hands over is mutable anyway.

I could keep List in the signature and call toMutableList() before passing it up. That copy would cut the adapter off from the caller's list, so later changes to that list would never show on screen. Taking MutableList keeps the adapter on the caller's own instance, as the other adapters do. Any place that builds this adapter from listOf or emptyList still needs checking and switching to a mutable list. A test should open the coupon screen and confirm it shows only the coupons that pass the is_fail and statusX filter, with their prices in the rows.